The Hilt fragment base classes each build their fragment context wrapper directly by calling the ViewComponentManager.FragmentContextWrapper constructor. This happens in the cached context and in the layout inflater. The order picker dialog base does the same. We want all of them to get the wrapper through Hilt's fragment component manager instead, so that every Hilt fragment wraps its context the same way, the way the library expects.

Today OrderPickerFragmentBase wraps its context in two places. In ensureContextWrapper it wraps super.getContext() once, caches the wrapper, and records hasBaseContext from FragmentGetContextFix. In onGetLayoutInflater it wraps the inflater from super. Both places construct ViewComponentManager.FragmentContextWrapper with the fragment as the second argument. That ties these classes to the constructor of an internal class. Hilt's FragmentComponentManager.createContextWrapper takes the same two arguments, so it can replace the constructor directly. I am choosing that over keeping the constructor and adjusting it per class. It gives the library a single entry point and does not change the call sites' shape.

The same swap has to go into every sibling base class: HiltFragmentBase, HiltBaseFragment, HiltDialogFragment, DurationPickerDialogBase and HabitListFragmentBase. I need to import FragmentComponentManager wherever it is missing. The ViewComponentManager import stays for now, though it may end up unused here and I should check. The caching check and the hasBaseContext flag stay as they are. A test should confirm that getContext() and views inflated through the fragment's inflater still resolve to a fragment-bound wrapper. It should also confirm that injection still succeeds for the order picker dialog.